When the industry ranking request arrives without any industry codes, because the list is missing or empty, the endpoint fails with an error instead of answering. Callers should be able to leave industries unspecified. The endpoint should then rank all industries at the requested level, the same way it does for the "0"/"1" selectors, rather than crash on a missing list.

The controller reads `req.getIndustryCodeList().get(0)` in two places. The first is in the level check, alongside `getIndustryLevel() > 1`. The second is where it decides to replace the list with every industry number from `industryInfo`. If the list is null, the call throws a null pointer exception. If it is empty, `get(0)` throws an index-out-of-bounds exception. An omitted field is a natural way for a client to mean "all", so this has to be handled.

I'll work out the first code once, defaulting to "0" when the list is null or empty, and use that in both checks. "0" already means "take every industry at this level", so an absent list takes that same path. It does not touch the level-1 branch, which is reserved for "1". This is better than adding null checks at each call site, because it keeps one meaning for "unspecified". A test should send a request with a null list and one with an empty list. Both should come back with the list filled from `industryInfo`, the same as a request carrying "0".